In the screen that sends users to the pro version in the store, the local names are unclear. The button is called `button1` and the intent is called `intente`, so it takes effort to see what each one is for. They should get descriptive names, and the behaviour should stay exactly the same.

In `onCreate`, the activity sets the `pro` layout and looks up `R.id.button2` into a local named `button1`. It then attaches a click listener that builds an `ACTION_VIEW` intent named `intente`, points it at the store page and calls `startActivity`. The names say nothing about purpose. `button1` does not even match the view id. I rename the button to `proButton`, because the Romanian comment above it already says it opens the pro version. I rename the intent to plain `intent`.

I deliberately keep `R.id.button2` as it is. Renaming that id would mean touching the layout resource too, which goes beyond a local cleanup. Both variables are locals used only inside this method and the anonymous listener, so nothing else has to change. The existing comment about `ActivityNotFoundException` stays as is, since this work changes no behaviour. There is nothing new to test beyond checking that it compiles and the button still opens the link.